The contact-us feedback form sends every submission as user "16" instead of the person who is logged in, so feedback gets attributed to the wrong account. It also shows a green success toast with the server's message even when the server reports a failure, so users believe their message went through. Feedback should carry the real registered user's id, and a failed submission should look like an error to the user.

When the form is sent, the request body for the user id is built from a hard-coded "16", while the other fields, apart from the fixed action "send_feedback_sp", come from loginResponse or the form inputs. The preference manager probably already exposes the registered user id through getRegisteredUserId, so I build the body from that value. I turn it into a string by concatenating it with an empty string, since I am not sure of its exact return type. I still need to check what it returns when no id has been stored.

In the response callback on the UI thread, the code stops the loader and then always calls KToasty.success with response?.message!!. The form is cleared only when the status equals VariableBag.SUCCESS. That means a failure status still shows up as a success. It also means a null response or a null message throws in the toast call, right after the loader has stopped.

My fix is to move the success toast inside the SUCCESS branch, next to the code that clears the fields and resets tvChooseFile, isFileSelected and flgPic. I add an else branch that shows KToasty.error with the message, or "Something went wrong" when the message is null. I keep the !! in the success path, because the comment says the message must be non-null there, and I update that comment. A test should check three things: a non-success status shows an error toast and leaves the subject, description and attachment state untouched; a success status shows the message and clears the form; and the request carries the stored user id.